The UI text colours are literal hex values (0xFFE0E0E0, 0xFFA0A0A0, 0xFF55FF55) copied across many screens, menus and panels. Any retint has to hunt them all down, and they drift apart. Every screen should draw normal, dim and highlighted text from one shared palette, so the look stays consistent and can be changed in one place.

Right now ContextMenu.draw paints its title in 0xFFA0A0A0. Each entry is 0xFFE0E0E0 when enabled and 0xFFA0A0A0 when disabled. The same two literals show up in MapWallGalleryScreen, MapWallScreen, WallSelection and PartyScreen, and the gallery adds 0xFF55FF55 for walls with maps waiting. UiPanel already owns the window chrome (window, titledWindow, inset, separator, BODY), so that is where the palette belongs. I'll add TEXT, TEXT_DIM and TEXT_ACCENT to UiPanel and point every call site at them. I'll leave it as static constants for now and won't add a theming object, because nothing here needs more than one palette yet.

The values must match the current literals exactly. Then rendering doesn't change at all, and the hover fill HOVER plus the separate PROBLEM and GOOD colours in WallSelection stay as they are. A simple test should assert that the constants equal the old ARGB values, keeping the alpha byte 0xFF so drawString doesn't drop the text as transparent. I still need to sweep the other screens for leftover literals.